The community tests keep repeating the same steps: switch the forum to a labelled tab, wait until its list has loaded, tap a row and take the detail screen that opens. Some test classes also borrow small helpers from other test classes through static imports. Each test should open a row in one short call and use shared helpers, so the tests are easier to read and change.

Right now `openPost` in MarkTest taps the indicator labelled 七嘴八舌 and waits until tab 4 exists and lists 3 rows. It reads the row title by casting `txt_other_title` to a `TextView`, taps the row and takes `next(main)`. DetailTest's four tests and CommentTest's `openPost` repeat that sequence without reading the title, changing the label, the pager position, the expected count and the row, though two of DetailTest's waits skip the check that the tab exists. MarkTest also pulls `text` in as a static import from DetailTest, which ties one test class to another. I'll put the sequence into one generic helper in CommunityTestBase that takes the label, tab, count and position and returns whatever activity `next` builds. The caller's variable type then decides the activity class, so no casting or class argument is needed.

MarkTest still needs the row's title. I'll read it after opening, with a `text` overload that takes a view and an id. That works because `row` binds a fresh view from the adapter, and the main activity's list stays loaded. `row` and `text` have to move somewhere every test can reach, probably AppTestBase, and that needs a check. With them moved, the `TextView` and DetailTest imports can go. The existing `waitFor` on `community_tiezi_title` still checks that the detail screen shows the tapped row's title.